The hit-area record that GameState, the canvas and the screen tests share names its fields first, second, third, fourth and fifth. Nothing says which is an x and which is a y. Hit tests, sentinel checks and highlight drawing all read these fields, and the comments around them already talk about "left", so code and comments disagree. Please rename the four coordinate fields so that they say which edge each one is. Nothing should behave differently. This matters because a misread field quietly breaks taps or the selection outline, and the current names make that easy to do.

Each slot of GameState.hitAreas is an IntQuint holding five ints. From how they are used, the meaning is plain. In every containment test, first is the lower x bound and third is the upper x bound, both inclusive. Likewise second and fourth bound y. When the canvas builds an area it sets first to 45, second to 46 + y, third to headerWidth + 50 and fourth to 60 + y. So the four are left, top, right and bottom. The fifth field is a payload: a cell index, a message index clamped to 0 once it reaches 40, or a flag that resets menuState when it is 0.

Nothing is broken at runtime. The problem is that the names carry no meaning and the comments have already drifted from them. One scan says "with left equal to 0 ends the scan" and then tests .first == 0. The strokeRect comment has to spell out "third - first + 3" to describe a width. Every reader must rebuild the mapping in their head, and swapping second with third would still compile. The fix is to rename the fields left, top, right and bottom in IntQuint. Then every reference and every comment can use those words directly.

I also considered swapping IntQuint for a platform rectangle type, or adding width and height helpers. But fifth has no place in a rectangle, and a new type would change allocation and field access at every site, including the tests. A pure rename is the smallest change that fixes the readability problem. I am leaving fifth alone on purpose. It means different things in the different screens, so any single geometric name would be wrong. I can name it properly later, once its uses are sorted out.

Since this is only a rename, every condition has to stay exactly as it is. The end-of-list rule differs between places and must keep its form. The keyboard-advance path moves to the next entry only when it is non-null and its left is greater than 0. The tap scans stop at a null entry or one whose left equals 0. Those scans keep their own limits: activeSkillCount + 1, 20, or 200, while the optionCount loop skips a null entry rather than stopping at it. The canvas loop that finds the selected header also stops at left != 0 failing, and it redraws at the area's top. The highlight rectangle keeps its offsets: left - 1, top - 1, width right - left + 3, and height bottom - top + 4. I will go through each site and change only the names and the comment wording.

Every place that touches these fields must change together, or the build breaks. That covers the tap handlers and the selection step in GameState, the area construction, header scan and highlight drawing in Game_Canvas, and ScreensTest, which taps at left + 2, top + 2. It would be wise to search the project for any other .first, .second, .third or .fourth on an IntQuint. IntQuint sits in the protocol package, so there may be users outside the UI.

For testing, the compiler catches any reference I miss. The existing ScreensTest cases pin down the behaviour I care about. Tapping just inside an area's top-left corner must still pick the right option or cell: screen id 0 after line 5, the rename dialog after line 3, screen 1 after line 6, and action 205 with option 0 in the choice screen. These tests should pass with only the field names in them updated.